The gift coupon list is wired to a generic list request and holds cart product items, so it does not load or show coupon data. It should request coupon pages, display them as coupon items with a load-more or end-of-list footer, and let the next page be requested once a page's answer has arrived, so scrolling keeps working past the first page.

Today `GiftCouponFragment.loadData` builds a `ListResponse`, passing the page number as a string. It sets `setShowLoading(true)` and `setShowToast(false)`, then sets the type. The adapter is a `DDCommonAdapter<CartProductItem>`, so the fragment is built around cart product data rather than coupons. The fix is to build a `CouponListRequest2` in `loadData` and type the adapter on `GiftCouponItem`. This follows the data the page actually shows, and is better than adapting coupons into cart items. `CouponListCallback` has to change with it. It keeps a `CouponListRequest2`, reads `totalPage` and `getCouponList()`, and builds `GiftCouponItem` footers using `itemType` and `setFooter`, where it used `viewType` and `setTextStyle` before.

The fragment also keeps a `loading` flag that guards against fetching another page. Something has to clear it when a response arrives. I will add a small static helper on the fragment that takes the fragment and resets the flag. Callers then get one clear place to mark a page as answered, instead of writing the field from outside. Which callback paths should call it, success and failure alike, still needs a look. A test should pin down a few things. `totalPage` must feed `totalPages`. A load-more footer must appear when more pages remain, for example page 2 of 5, and the end footer must appear on the last page. The loading flag must be cleared after each answer, so the next page can be requested.